On the social home page, a theme row sometimes comes up without its banner image and without its sub-theme tabs. This happens when the row is reused after showing a theme that has no sub-themes. Every theme that has sub-themes should always show its banner and tabs, however the list was scrolled.

initZhuanChangTab binds a recycled row. It sets the title and description, then clears rg_zhuanchang with removeAllViews before adding this theme's buttons. Rows bound for a theme without sub-themes have imgv_zhuanchang_banner and the radio group hidden. That hiding probably happens further down this method. Nothing on the bind path makes them visible again, so the hidden state carries over to the next theme that lands in that row. I could add an else branch next to wherever they are hidden. Resetting both views to VISIBLE at the top of the bind is simpler, though. It matches the existing removeAllViews reset, and the no-sub-theme path can still hide them afterward.

A test should bind one view holder to a themed position (2), then to a theme without sub-themes (3), then back to 2. It should then assert that rg_zhuanchang and imgv_zhuanchang_banner are both VISIBLE.